The attachment DAO's method names do not say what the methods do and do not match the other DAOs. The "by owner" lookup really filters by payout account. Sync and repository code needs names it can read at a glance, consistent across the attachment, payout account and financial service application DAOs.

Right now `AttachmentDao` exposes `getAttachmentsByOwner`, `insertAttachmentsAsync` and `updateAttachmentId`. The implementation shows the "owner" lookup selects attachments whose uuid appears in `payout_account_attachment_association` for a given `payout_account_uuid`. So "owner" hides that this is a payout-account query. The insert goes through the INSERT OR REPLACE adapter. `updateAttachmentId(uuid, id)` probably stores the server-assigned id for a local uuid. The other DAOs are being brought to one vocabulary (`insertAll`, `updateServerId`, `getBy...`), and I want the attachment DAO to follow it. I'm renaming rather than adding aliases, because aliases would leave two names for one query.

Behaviour stays identical, so `AttachmentDaoImpl` only needs its `@Override` signatures and the constructor comment about the insertion adapter updated. Every caller in the sync code and repositories has to be updated, and that still needs a search. A test should confirm that `getByPayoutAccount` returns only attachments associated with the given account, and that `insertAll` still replaces clashing rows.